Now that the city's lumbermill produces wood over time, the peerage test's exact checks on the wood stock break. The stock drifts a little while the test is waiting. The test should still confirm that a peerage upgrade leaves wood unchanged and that the upgrade job adds 500, while tolerating that small drift.

The peerage test records the wood stock first. After the peerage screen advances, it asserts that StartDriver.stock().wood equals that value with zero delta. Later, after clicking seejob_UpgradeButton, it waits via driver.until for the wood to be exactly wood + 500. With the lumbermill's fields producing (300 an hour, per the other tests), the stock moves by fractions while the driver runs. So the exact equality can fail, and the until loop can spin to its 20-second timeout without ever seeing the exact sum.

I'm widening both checks to a tolerance of 2, the same margin the sibling tests (GoldBuy, Tasks, UnionStore, Transport, Upgrade) now use. For the first check I pass 2f as the delta in assertEquals. For the second I compare Math.abs(stock - wood - 500) < 2 inside the until predicate. A delta of 2 is still far smaller than the 500 reward, so the test still proves the reward arrived and that the peerage step did not spend wood. The unit-info version checks stay unchanged.